In fragments built on the base fragment, the error state is broken. After a load failure, the reload button never shows, so the user cannot retry. Once content loads, the error text stays on screen. Separately, reading a Parcelable argument from the bundle falls through to the Serializable path. The error view should show a working reload option, it should clear fully when content appears, and Parcelable arguments should be read correctly.

Right now showErrorView sets the error text and reload button visible and wires the click to reload(). Only after that does it call showContentView, which ends in hideErrorView. The comment there already admits that this hides the reload button again. hideErrorView itself sets txt_error to VISIBLE rather than GONE. So the error text is never hidden, and the button disappears right after it is shown. I'll move the showContentView call to the start of showErrorView, so whatever it resets happens before the error widgets are made visible. I'll also have hideErrorView set txt_error to GONE. Leaving the call at the end of showErrorView with hideErrorView fixed would hide both widgets, so the order has to change. Tests should check that after showErrorView both views are visible, and after showContentView both are GONE.

The argument helper calls clazz.isAssignableFrom(Parcelable.class). That is only true when clazz is Parcelable itself or a supertype of it, never for a concrete Parcelable class. So those values go to getSerializable. I'll reverse the check to Parcelable.class.isAssignableFrom(clazz). A test should read a concrete Parcelable back from the bundle.